The cache provider's binder interface and its Slack callback interfaces use one-letter parameter names such as s, v, e, i and c. The same arguments are named differently in other places: accountId and teamId in one implementation, clientId, clientSecret and code in another. Readers cannot tell what each argument means or whether values are passed in the right order, which matters most where three strings sit side by side. I want consistent, descriptive parameter names across these interfaces and their implementations, with the comments updated to match. Behaviour and wire format must stay exactly as they are.

CacheProviderService declares setProviderConfig(SlackSettings s), authorize(String s, String v, String e) and three register*ItemCallback methods taking (String s, int i, callback c). The proxy in CacheProviderServiceStub writes these into a Parcel in declaration order and calls binder.invoke with codes 2 to 6. onTransact reads them back in the same order. Case 3 works because Java evaluates the three readString() calls left to right. The comments next to the authorize write and the case 3 read refer to the order as "s, v, e", which tells a reader nothing about which string is which.

The names also disagree across the codebase. In the stub inside SlackProviderParceler, authorize is (accountId, teamId, accessToken). In SlackProviderService it is (clientId, clientSecret, code). The int in the register methods is itemId in the parceler and i in the interface, and it is passed straight into getChannels and getGroups. With three bare strings the compiler gives no help, so unclear names make a swapped argument easy to miss. The existing comment already warns that swapping two strings still parses but delivers the wrong values.

I'm settling on one vocabulary. authorize becomes (clientId, clientSecret, accessToken). The register methods become (accountId, limit, callback), and setProviderConfig takes settings. The callback interfaces' onItemsReceived parameter becomes channels, groups or users, depending on the list type. I considered keeping the parceler's accountId and teamId for authorize. However, the service side already treats the first two strings as clientId and clientSecret and forwards them to executer.authorize, so those names match how the values are actually used. For the third string I'm choosing accessToken over code, and I'll rename it in SlackProviderService as well. For the int, limit fits how it is passed to getChannels and getGroups. I'll still check the parameter names on those remote provider methods so the chain agrees end to end.

This is purely a rename. The method signatures keep their types and order, and the write order in the proxy stays string, int, interface, matching the reads in cases 4 to 6. The transaction codes don't change, and the typed-list writes in the callbacks still pair with their CREATOR reads. Because overriding in Java ignores parameter names, anonymous implementations of CacheProviderServiceStub elsewhere will keep compiling even if I miss one. I'll still look for them so the naming is uniform rather than merely compiling. I also need to rewrite the comments that mention s, v and e. In the parceler's groups onError handler, renaming the Error parameter to error frees up e, so the caught RemoteException can be named e instead of e1 without shadowing. I'll leave onError(int e) in the callback interfaces alone, since that name isn't ambiguous in the way the three strings are.

For edge cases, the main risk in a rename like this is accidentally reordering a write or a call argument while editing. I'll keep every writeString, writeInt and writeInterface in its existing position, and keep every forwarding call such as remoteProvider.authorize and executer.authorize in the same argument order. No null handling or parcel layout changes.

A test should pin down the ordering that the names are now meant to document. It should send authorize through the proxy with three distinct strings and assert that the receiving implementation gets them as clientId, clientSecret and accessToken in that order. Similarly, a register call with a known accountId and limit should arrive intact alongside the callback. That way, if someone later reorders the writes or reads, the test fails instead of the values being silently swapped.